When the padded cipher on the hardware path is fed input one byte at a time, long messages go wrong once a full device buffer has been handed to the device mid-stream. Bytes that arrive after that flush are not placed where the next job expects them, so the ciphertext no longer matches the JDK's DES/DESede encryption. Byte-by-byte encryption should give the same result as bulk processing, including when the input exactly fills one or two device jobs. The test suite should also cover this case.

In XcxPaddedBufferedBlockCipher, the byte path keeps its own offset, bufOff. When the buffer is full and another byte arrives, it processes the buffer and sets bufOff back to 0. On the hardware path, data is probably staged through byteBuf, which starts after a reserved prefix of bufReserve. Resetting bufOff does not move byteBuf's position back, so the next job's bytes probably land past where the device reads them, or the buffer runs out of room. The bulk path probably handles this already, which would be why the current tests pass: they only call run.

My fix is to put byteBuf's position back to bufReserve, guarded by hw, at the same point where bufOff is zeroed. That keeps the two offsets in step. The alternative is to rework the hardware path so it doesn't depend on byteBuf's position, but that touches much more code than a one-line reset. Since bufOff is already reset at that point, it is the natural place for the other reset too. It still needs checking that any other place that clears bufOff on the hardware path also resets byteBuf.

For the test, I'm adding a helper that feeds processByte one byte at a time. A buffer that is exactly full is kept until doFinal. I use it for the whole-block lengths 196576 and 393152. Going by the test's comment, the first exactly fills one device job, which pins down doFinal with a full buffer. The second fills two, so it forces a flush in the middle of the stream followed by more bytes, which is the broken case. The non-multiples of 8 keep using run. Decryption stays on run, and every output must match the JDK and round-trip.